When a photo upload fails partway through sending, the upload thread tells its handler "2" twice and never closes its upload socket. The handler should get one "2" and then "3", as it does after a failed connect, and the socket should always be closed.

Right now, an IOException during the send is logged, and the catch sends 2, then 3 with the data. Execution then falls out of the catch into the normal ending, which logs "finish" and sends 2 again. So the handler sees 2, 3, 2 and may act on a second completion. m_UploadSocket is never closed, on failure or on success.

One fix would be to drop the 2 from the catch. That gives 3 then 2, which breaks the 2-then-3 order that a failed connect uses. So I keep the catch as it is and return from it, which also skips the "finish" log. For the socket, a finally on this try covers both paths, and the return still runs it first. close() can itself throw IOException, so that gets its own catch and a printed trace. I still need to check that m_UploadSocket cannot be null when this try is reached, probably because a failed connect returns earlier. A test should pin down that a failed write yields exactly 2 then 3 with the data and no "finish". The success path should still log "finish" and send a single 2. The socket should be closed in both cases.